Two theming helpers behave wrongly. First, `applyBackgroundTint` accepts a `textColor` argument but ignores it and tints the edit text's background with a fixed dark gray in every state, so callers cannot match the underline to their theme's text color. Second, `dpToPx` converts using the screen's horizontal physical dpi instead of the logical density Android uses for dp. Sizes then come out inconsistent across devices and differ from what layouts compute.

Right now `applyBackgroundTint` builds a ColorStateList with five state specs: focused, disabled, enabled, not checked and pressed. Every color entry is `ContextCompat.getColor(context, R.color.colorDarkGray)`, so the `textColor` parameter is never used. Each entry is the same color, so order within the list has no effect on the result. The fix is to put `textColor` in each of the five slots and keep the state specs as they are. The explanatory comment should then say the entries map to `textColor`. I could collapse this to a single-color state list, but keeping the five slots changes less and leaves room for per-state colors later. The `context` parameter is probably still used further down the function, so I'll leave the signature alone.

`dpToPx` currently multiplies by `displayMetrics.xdpi / DisplayMetrics.DENSITY_DEFAULT`. That is the physical horizontal pixel density. It often differs from the bucketed `displayMetrics.density` that the framework uses for dp, and it can also differ between devices in the same density bucket. I'll multiply by `displayMetrics.density` directly and keep `roundToInt()`. The `DisplayMetrics` import may become unused if nothing else in the file references it, so that needs a check.

For tests, I'll build an edit text, call `applyBackgroundTint` with a distinctive color, and assert that the resulting tint returns that color for focused, disabled and pressed states. For `dpToPx`, with density 2, an input of 86 should give 172. A test should also pin down rounding on a fractional density such as 1.5.